GlobalDisposables still uses the unclear `ix` container and `Cancelable` type, while neighbouring classes are moving to RxJava's `Disposable` and `CompositeDisposable`. Callers holding a standard RxJava `Disposable` can't register it here. This class should accept and hold standard RxJava disposables.

Today GlobalDisposables keeps one static `ix` instance shared by every caller. `add` and `remove` take a `Cancelable`, ignore null, and otherwise forward to that instance. `isDisposed` reports on it too. The types are unclear project-local ones. Other classes such as CompletableConcatArray, CompletableTimeout, Resettable and SingleEmitter are switching to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. A caller that now gets a `Disposable` from those would no longer type-check against this class. I could add an adapter from `Disposable` to `Cancelable`, but that keeps two parallel abstractions alive. It is simpler to use RxJava's types directly.

So I retype the static field to `CompositeDisposable` and the parameters of `add` and `remove` to `Disposable`, and add the imports. I keep the null checks, since the comment says null is ignored. Any remaining callers that pass `Cancelable` still need a look. A test should pin down three things: null is ignored by both `add` and `remove`, a removed disposable is disposed by `remove` itself, and `isDisposed` reflects the shared composite.